The screen's imports for background colors, gradient colors, FAQ strings and scent-note strings point at placeholder `unnamed` symbols that aren't real project resources, so the file cannot resolve them. They should come from the base module's actual color and string resources so the screen compiles and shows the right values.

Right now the file pulls `CarBackgroundColors`, `CarGradientColors`, `FaqStrings` and `ScentNotesStrings` from the `unnamed` package. Those names are probably never backed by real declarations, so every reference like `CarBackgroundColors.something` fails to resolve. The real values live in the base module's generated resources, `com.daldevio.base.R.color` and `com.daldevio.base.R.string`. Aliasing those classes with import-as under the existing names lets every call site stay as written. The alternative, renaming each usage to `R.color.x` or `R.string.x`, touches far more code for no gain. Importing the same class under two aliases is legal in Kotlin.

The edge case is member names. Each accessed field has to exist under the same name in the generated R classes, or the build still fails. I should check that. Callers also need the right kind of value. An int resource ID must go through `colorResource` or `stringResource` rather than being treated as a `Color` or `String` directly, and that needs a look. The remaining `unnamed` imports are out of scope here. A compile of the module plus a screenshot or UI check of the colors and FAQ and scent-note text should confirm it.